The fields in the step-tracking screen have names that do not match what they hold. The field called weatherInfo holds the step count. timeText holds mileage and temperature holds calories. cityKey holds the temperature range, stepDay holds the server's return code and userAccount holds the server's message. Every reader who touches the fetch thread, the handler or the click listeners has to work out this mapping again, and the mix-up invites bugs. Each field of the activity should be named for the value it actually carries from the server response. The behaviour of the screen must stay exactly the same.

The fetch thread reads a JSON response and takes out "ret", "msg" and "data". For each entry in the data array it copies step, mileage, calorie, pm25, temperature, temp, wind, weather and airquality into fields on the activity. The field names have almost no link to the keys they receive. "step" goes into weatherInfo, "mileage" into timeText and "calorie" into temperature. "pm25" goes into weatherState, "temperature" into updateTime, "temp" into cityKey, "wind" into stepCount, "weather" into calorieText and "airquality" into distanceText. The return code lands in stepDay and the message in userAccount. The weather click listener even parses cityKey into stepGoal, stepNow and calorieNow, which are really the low, high and average temperature. The cause is plain mislabelling. The logic itself looks coherent once you decode the names.

I want to rename each field after the JSON key or meaning it carries: steps, mileage, calorie, pm25, temperature, temperatureRange, wind, weather and airQuality. The return code becomes ret and the message becomes resultMessage. The three ints become lowTemperature, highTemperature and averageTemperature. I could leave the fields and add comments, or wrap the response in a small model object. Comments would drift from the code again. A model object would change how the thread and the handler share data, and that is a bigger change than this problem needs. A pure rename keeps the structure and fixes what confuses readers. Note that the name temperature now means the "temperature" key, not calories. Every reference has to move together, or the compiler will catch some misses but not a semantic swap.

Several other files have to change in the same step. The activity declares the fields and also sets the step text itself. StepHandler uses the steps, mileage, calorie and airQuality fields when it handles message 11, and it shows resultMessage when it handles 12. ShowStepClickListener uses steps and mileage. ResetCardClickListener shows calorie. ShowWeatherClickListener parses temperatureRange and shows wind, pm25 and weather. I should go through each use and confirm the new name matches the value being shown. For example, the reset-card view should show calories and the weather view should show the weather text. In the empty-data branch every field is cleared. I need to make sure all ten values are still reset to "" after the renames. The city local variable stays as it is.

The edge cases keep their current behaviour. Steps are cut to 5 characters, mileage to 8 and calories to 4 when they are longer. Empty data or "[]" clears the fields and sends message 13. If ret parses to 0 the thread sends message 11, and otherwise it sends message 12. If temperatureRange is null, the average falls back to 0. Integer.parseInt on ret still throws if the server sends something that is not a number. That is unchanged and is out of scope here.

A test should feed a known JSON response into the fetch path. It should check that steps, mileage, calorie, pm25, temperature, temperatureRange, wind, weather and airQuality each hold their matching key's value, including the truncation lengths. It should check that a "temp" value such as a range ending in ℃ yields the expected low, high and average. It should also check that a non-zero ret shows resultMessage.